The component context class exposes its members under opaque names. The Android context is `A0B`, the current component scope is `A04`, the resources accessor is the method `A04()`, and the synchronous state-update call is `A0I`. The scope field and the resources method share the name `A04`, which makes call sites in components like LassoEditTextComponent hard to read and easy to misuse. These members should have descriptive names that say what they hold or do. Every component that uses them should follow, so the code reads clearly. Runtime behaviour must stay exactly as it is now.

Today LassoEditTextComponent reaches into ComponentContext2 through four members whose names say nothing. It calls `c.A0B` to pass a Context to `ColorResolver.getColor` when it builds the edit-mode background. It calls `c.A04()` to get the Resources it uses to size the bubble background and to read the glyph-size and padding dimensions. It checks `c.A04 != null` before queuing a state update. It calls `c.A0I(stateUpdate, name)` to apply that update. The page-change forwarding path also reads `c.A04` as a BaseComponent to find the parent handler. Because the field `A04` and the method `A04()` share a name but mean different things, a reader has to look at the parentheses to tell a scope check from a resources lookup.

The need is readability, not a bug fix. The usage itself tells me what each member is. `A0B` is handed to APIs that take an Android Context, so it becomes `androidContext`. `A04()` returns Resources, so `getResources()` fits and matches the Android convention. The field `A04` is typed as BaseComponent and null-checked with the comment "With no current component in the context", so `componentScope` describes it. `A0I` takes a StateUpdate and a name prefixed "updateState:" and is called synchronously in the handlers, so `updateStateSync` fits. I am less sure of that last name. It is probably the synchronous variant, and I still need to look at the ComponentContext2 definition to confirm there isn't a separate async call it should be told apart from.

I could add descriptive wrapper methods and keep the old names, but that leaves two spellings for the same thing and does not fix the `A04` clash. A rename at the declaration, followed through every caller, is cleaner. Since these are members of a widely used context class, every component that touches them has to change too: StoryPromotionComponent, InlineSurveyCardComponent, PersonYouMayKnowComponent and others. While doing this I'll also rename `A0D(int)` to `getString`, since InlineSurveyCardComponent uses it as a plain string lookup. `A0E`, which formats a string, I'll leave for now.

In this file the control flow must come out identical. `updateMentionTagIndex` still returns early when the scope is null. The color and background handlers still read dimensions before the scope check, and only build a StateUpdate (indices 4 and 0) when the scope is present. The alignment handler still returns null either way after optionally updating state. The shared tail after the switch still applies the pending update with the same name string.

One edge case is the order in the color and background handlers. Resources are fetched even when the scope is null, and that must stay as is. The rename should not turn into reordering. I also need to make sure no subclass or reflection-based code refers to these members by their old names. A search across the project for `.A0B`, `.A04`, `.A0I(` and `.A0D(` on ComponentContext2 receivers should catch the stragglers. I have to take care not to touch unrelated `A04` members on other types, such as builder fields.

Tests should pin down behaviour, not names. Updating the mention tag index with no component scope should be a no-op. With a scope, it should queue the update named "updateState:LassoEditTextComponent.updateMentionTagIndexState". Cycling alignment should wrap from the last TextAlignment2 value back to the first. The color and background handlers should produce state updates carrying the same glyph size and padding that initState uses. A compile across all modules is the main guard that no caller was missed.